When the media server dies while a ringtone preview is playing, the app is left with a released shared player. The completion path may then try to use it again, and the next Play tap can fail. The error should end the preview cleanly, and any other tone should still play afterwards. Separately, each new preview should free the player it replaces.

Today startPlaying overwrites the static mediaPlayer with MediaPlayer.create without releasing the old instance, so every preview leaks a native player. In onError, the handling branch dismisses the dialog and releases mediaPlayer, then falls through to return false. Returning false makes MediaPlayer also call onCompletion, which probably restarts playback on the player that was just released. The shared field also keeps pointing at a dead object, so later calls such as isPlaying or release hit an invalid state.

I'll release in startPlaying before creating the new player. In the error branch, after releasing, I'll put a fresh idle MediaPlayer into the field and return true so onCompletion is skipped. The fresh instance matters because the next startPlaying now calls release on it, and releasing an idle player is harmless. That call also needs mediaPlayer to be non-null on the very first play, which probably holds already but still needs a look. Other errors keep returning false.

A Robolectric test with InvalidStateBehavior.EMULATE should pin this down. It should fire MEDIA_ERROR_SERVER_DIED, expect the "Data Error" toast and the old player in END state, then play another row and confirm it is playing.